The "// from ..." comments on the AdMob banner listener's overrides name a type, AdEventListener, that the class does not extend; it extends AdListener. Readers are misled about which SDK type these callbacks come from. The comments should name the real parent.

AdmobBannerListener extends AdListener and overrides onAdClicked, onAdClosed, onAdLoaded, onAdFailedToLoad and onAdOpened. Each override carries a "// from AdEventListener" note. That name does not match the declared superclass, so the note points readers at the wrong type when they look up the callback contract. Behaviour is fine: the @Override annotations compile against AdListener. Only the documentation is wrong. The fix is to change each of those notes to say AdListener. I am not renaming methods or changing the superclass, since the code is already correct and the comments should describe it as it is.

The same stale naming is in the interstitial classes. InterstitialLoadCallback should read InterstitialAdLoadCallback. FullScreenAdCallback should read FullScreenContentCallback, and the references to onAdShown should point to onAdShowedFullScreenContent. Those fixes go in together so the plugin is consistent. This is a comment-only edit, so there is nothing new for a test to pin down. A successful build, with the overrides unchanged, is enough.